The call-feature screens, the dialer among them, need to know which row the user last entered and whether choosing a row has replaced the typed text. They also need a shared way to show their list of rows. Today the common screen base class provides none of this, so each screen cannot build or behave consistently.

Right now AbstractCallFeatureScreen holds only callFeaturesProperty, title and featuresListener. DialerModel already relies on selectedKey and textEdited. It sets both when a row is chosen, and getDialedNumber uses the typed text unless a row was chosen, in which case it reads the number from getListItem(selectedKey). Since that state belongs to every call-feature screen, I am putting it in the base class rather than repeating it per subclass. selectedKey starts as an empty string instead of null, which probably keeps a lookup before any row is entered from failing on a null key.

For the rows, I keep a final holder whose list gets replaced whole when the rows are rebuilt. A bare field could be reassigned piecemeal, while the holder gives one stable place that refreshScreen reads and hands to setList. The list starts as an empty cip.util.CircularList. I still need to check that setList accepts an ObjectList. A test should confirm that the dialed number shows the typed text until a row is chosen, and shows that row's number afterwards.